Every screen built on the shared MVVM fragment base reaches its data binding and view model through untyped fields and casts them by hand in each method, such as the binding cast to FragmentCheckinBinding and the view model cast to CheckinViewModel in the check-in screen. A wrong cast only fails at runtime, and the boilerplate repeats across fragments. The fragment base should declare each screen's binding and view model types up front so subclasses get typed access with no casts. The check-in screen must keep loading month data and the weekly sport summary as it does now.

Right now CheckinFragment extends a non-generic MvvmFragment. In initData, initView, updatemonthui and updateWeekRange it casts mViewDataBinding to FragmentCheckinBinding. Inside the IO block of updatemonthui it casts mViewModel to CheckinViewModel. It supplies its model by overriding getViewModel() and returning provideViewModel(CheckinViewModel::class.java). The async work goes through block classes. MonthDataCoroutine is handed to runBlocking as its block. WeekSportUpdateCoroutine(sDay, this) is handed to lifecycleScope.launch.

The root problem is that the base class does not know its subclass's types, so every subclass repeats the same casts. I am making MvvmFragment generic over the binding and the view model, and this fragment becomes MvvmFragment<FragmentCheckinBinding, CheckinViewModel>. Each local then becomes this.binding with no cast. I am keeping the local val binding in each method so the method bodies stay the same and only the source of the value changes.

The factory hook needs a new name. A typed viewModel property on the base would compile to a getViewModel() getter on the JVM, which would probably clash with the existing abstract getViewModel(): BaseViewModel. Renaming the hook to createViewModel avoids that clash and says more clearly what the method does. It still returns BaseViewModel, so the base has to do the single narrowing cast to the declared type. I need to check how it reports a mismatch there. The same rename and generic parameters apply to ArchiveFragemnt and to the other MvvmFragment subclasses, including the home sport screen, which shares a model scoped to the activity. The activity base probably needs the same treatment, because tests read a.binding and a.viewModel on LeadActivity and GuideActivity.

For the coroutines, I am replacing the block classes with plain suspend functions, monthData and weekSportUpdate, called from ordinary lambdas. A block class is awkward to read, and a plain function call reads like the code it runs. There is a scoping trap here. Inside withContext and launch, this is the CoroutineScope, so the fragment has to be named explicitly as this@CheckinFragment, both for the view model and for the weekSportUpdate argument. The new function takes the fragment first and the range string second, which reverses the old constructor's order. The range string must remain the same sDay that weekRangeText displays.

I am deliberately leaving the existing runBlocking inside Dispatchers.IO in place. It is not what this task is about. What does have to hold is that the year-month string is still formatted as "%04d-%02d" and passed to the month query unchanged. Month numbering also stays as it is: a 1-based month, converted to 0-based where java.util.Calendar is used.

A test should open each fragment in a host activity, whether its binding is created one way or the other. It should assert that the binding is the same object DataBindingUtil returns for its root view. It should also assert that the view model's runtime class is exactly the declared one, for example CheckinViewModel for this screen and ArchiveViewModel for the archive screen. Beyond that, a check that the check-in tab still shows the week number and range text after it loads would confirm the rewritten coroutine wiring.